In the cart detail list adapter, a comment above the button lookups says btnAdd goes into minusButton and btnReduce into plusButton. The holder fields are addButton and reduceButton, so the comment misleads anyone reading the add/reduce logic. It should go.

Right now the view holder binds addButton to R.id.btnAdd and reduceButton to R.id.btnReduce, so each field already matches its id. The comment above those lines still describes a crossed mapping, with minusButton raising the count and plusButton lowering it, and warns that the handlers follow the ids rather than the field names. Neither of those field names appears in the binding. The comment is stale, and it makes a reader doubt code that reads plainly. I am doing the same cleanup in the message list, where holder fields are being renamed so that each one matches the view it holds and the matching explanatory comment is dropped.

Here the names are already right, so no rename is needed. Deleting the comment is enough, and the bindings stay exactly as they are. I should still read through the click handlers further down to confirm that addButton raises the count and reduceButton lowers it, which is probably the case. Runtime behaviour does not change. If a test is wanted, it should pin down that tapping btnAdd increments tvNumber and tapping btnReduce decrements it.